The account request wrappers and the channel-account model have names that no longer say what they do. The class comment and field notes describe the logged-in user as if it were an analytics event, with an app id, event name, currency and count. Several request methods are named after their endpoints, not their purpose. For example, the user-info call really fetches campaign and media-source conversion data. Platform bind and login read the channel account through getters named like purchase fields. I want names and comments that match what each call and field carries, so callers stop mapping the wrong values.

The login record is now read through getUid, getUserName, getToken, getAccountType and getLoginTime. The class comment still explains it through appId, eventName, currency and count, and the notes near the end of the parsing refer to count and startTime. Anyone reading those comments would look for fields that do not exist. I want the comments to speak of uid, user name, token, account type and login time. They should still keep the two facts that matter: the account type is the caller's value, not a server one, and the login time is taken on the client in milliseconds.

The real driver is ProfileInfo. Its fields were productId, accountId, orderId, token and payload, as if it were a purchase result. It is actually the channel account handed to login listeners. ProfileInfo is getting id, name, email, photoUrl and an access token, with getIdToken returning the same token for Google. That breaks bindPlatform and loginPlatform here, so they have to follow. The wire keys must not move. accountID has to come from getProductId's successor, which is getId. loginName has to come from getName, because it was getAccountId before. extraData has to come from getAccessToken. Swapping id and name by mistake would still compile and would silently bind the wrong account, so this mapping is what I check most carefully.

The method names get the same treatment. getUserInfo posts to /user/userInfo but returns campaign and media_source. When those are empty it falls back to the locally configured conversion values, so getConversionData says what callers get. getUserList hits /user/detail and hands back the accounts bound to a uid, so getBoundAccounts fits better. initLog and getInitConfig become requestInitLog and requestInitConfig, which makes them read as network requests. checkCancelable becomes deleteAccount because it is the entry point of the account-deletion flow. It still posts to /user/ifcancel with the same parameters, and I leave the endpoint alone. The ConfigReader lookup used for the conversion fallback is renamed to getString on that side, so the two calls here change with it.

I considered a lighter route that the code itself suggests: fix only the comments and keep the old method names, or add the new names as wrappers beside deprecated old ones. These wrappers are called from inside the SDK, GameSdk among others, not from game code. Keeping both names would leave the misleading ones in place and in use. A clean rename lets the compiler find every caller. The one comment that cites another method by name, the note that getJSONObject throws where the init-config call returns -2, must follow the rename to requestInitConfig.

Other places have to change too. Every caller of the renamed UserApi methods and of the old ProfileInfo getters needs updating. That probably includes the login flows that fill ProfileInfo for Google, Facebook and Play Games, which must now call setId, setName and setAccessToken with the same values they passed before. Any remaining caller of ConfigReader's old method also needs a look.

Tests should check what goes on the wire. bindPlatform and loginPlatform should send accountID, loginName and extraData from id, name and access token respectively. The parsed record should carry the caller's account type and a client-side login time. getConversionData should fall back to the configured campaign and media source only when the server values are empty. The init-config path should keep the initConfig_token_app.json format.